The CSR activities screen is being wired through the shared screen scaffolding, but its top bar has no proper title. With the back-arrow top bar, any screen other than the money market says "Settings". The CSR list should say "CSR Activities" so users know where they are.

TopBarContent draws a TopAppBar with a back arrow that calls navigator.navigateUp(). The title depends on id. When id is 7 it shows the money market title through ComposeScreenContent(0). Every other id shows the literal "Settings". That was fine while only 7 and 10 used it. Now the CSR route no longer builds its own Scaffold and TopAppBar in csrScreen. It goes through the shared screen path, which probably reaches this bar with id 3, so the CSR list would be labelled "Settings".

The smallest fix is to branch on id 3 inside the existing else and show "CSR Activities", leaving the money-market branch and the Settings fallback as they are. I'll update the class doc to list id 3 as well. A per-id title map or a separate class would be more code than one extra case needs. I still need to confirm that the CSR wiring really passes 3 here. A test should render TopBarContent with ids 3, 7 and 10. It should check the three titles and that the back arrow still navigates up.